Logging in the app goes through an opaque helper, ms.a_2, whose method names (a, c, i, j, …) do not say what level they log at. Call sites should use the project's standard, readable logging so the intent and level of each message are clear and consistent everywhere.

In PartnerFollowAction, the branch that receives the Boolean after joining a partner programme ignores the value and logs "Added partner to the user store successfully: " plus the event through ms.a_2.a. It is unclear from the name what level that is. The same helper is used across many files, so the fix is a project-wide move of these calls to Timber, not a local rename. A wrapper around ms.a_2 would keep the unclear names, which is why I am not adding one. Here I map the call to Timber.d, matching the sibling success message in NavigationEventAction, and I import timber.log.Timber.

The message text and the string concatenation stay the same. The Boolean still goes unread, so any delivery is still logged as success. Every other file shown already makes the same move to Timber, each with its level chosen deliberately. The project probably needs a Timber dependency and a planted tree, which still needs a look. A test should pin down that the success message is emitted at debug level with the event appended.